Editing an existing game through the game form and saving it clears the game's completed and locked state. A game marked completed comes back open after a rename. Saving an edit should keep those flags and change only what was edited.

In AddGameActivity, validate resets every parsed field before parsing, and that includes currentCompleted and currentLocked, which are set to 0. The reset is there so a failed attempt leaves no stale values behind. For an update, though, those zeros are then written through updateExistingGame. The doc comment on that method says it keeps value1, value2 and index, but the flags are not kept, so any edit silently reopens and unlocks the game. The fix belongs in the reset itself. When newGame is true the flags stay 0. Otherwise they are seeded from mGame.getCompleted() and mGame.getLocked(). Patching updateExistingGame instead would split the rule across two places. I also update the comments in both spots so they describe the new behaviour.

The test marks the first stored game as "completed" through games.updateGame. It then opens the form with EXTRA_GAME, the selected group id and the group name, renames the game to "Opener", saves, and picks the first option. It checks that the new name is stored and that getCompleted() is still 1. The locked flag is probably worth a similar check.